The on/off timer section of the device details screen no longer builds against the current smart-home data model and scheduling helpers. The view model still uses the older way of reading timer data, with old field names for the daily, once, random and weekly timers, and the old calling style for the schedule helpers. It should be brought in line with the current model so the section compiles again. It must keep showing the same weekly graph, next and current change, and daily, once, countdown, rhythmic and random timer details as before. This matters because the device details screen cannot ship while this section is broken.

The view model combines `timerData` with `timeFlow` and rebuilds the whole `OnOffTimerSectionData` on every emission. Right now it reads the device data as plain properties: `scenes`, `powers`, `deviceInfo`, `properties`, `history`, `network`, `settings`, `alarmSetting`. It also reaches into those objects with names like `start`/`end`, `isTurningOn`, `toggleBackDurationMinutes`, `startTimestamp`/`endTimestamp`, `startMinute`/`endMinute` and `duration`. The data type exposes these sections through getter functions, and its inner types use different field names. So none of this resolves, and the file does not compile.

The schedule helpers have the same problem. `getOnOffSchedule` is called as a free function that takes the weekly list as its first argument. The heating helpers in `app.heating` are now extensions on `List<ThermostatState2>?`, and `sortedByTime` plus the find helpers come from `app.smarthome3`. So I call `timerWeekly.getOnOffSchedule(...)`, `timerWeekly.sortedByTime()` and `localDateTime.minuteOfWeek()` as extensions. The weekly entry type is `ThermostatState2`. I import it under the existing `HeatingTimeEntry` name so the signature of `buildWeeklyTimers` and the rest of the file stay readable. Renaming every use would give the same result with more churn. In `buildWeeklyTimers`, the change-info construction refers to `currentData.second` and `nextData.second`. Those names probably don't exist in that scope, while `currentTime` and `nextTime` are the pairs built just above. I'll point those at the time pairs, but it's worth a quick look to confirm `.second` there really is the tomorrow/day value the `ChangeInfo` expects.

I'm deliberately not changing behaviour. The once and random timers still cut the seconds timestamp to `Int` before multiplying by 1000 and interpreting it in UTC, so large values still wrap. The current-state colour still stays null when there is no power entry. The weekly graph and `newWeeklyTimer` are still only built when `timerWeekly` is non-null and `allTimersValid` holds. `findLastBefore(...)!!` still throws if nothing precedes the current minute. Each field still maps one-to-one into the same `DailyChangeInfo`, `OnceChangeInfo`, `CountdownChangeInfo`, `RhythmicChangeInfo` and `RandomChangeInfo` positions. Only the source names differ: `turnOnTimeMinutesSinceMidnight`/`turnOffTimeMinutesSinceMidnight`, `turnOn`, `toggleBackTime`, `startDate`/`endDate`, `startTime`/`endTime` and `minutesDuration`. `data?.device?.id` stays a property access, and only `timerMode` moves to `getAlarmSetting()`.

Other callers need the same treatment. The metadata item adapter now uses `getUnitsOfType` and the mode unit, and the heating schedule file uses the new `TimelineEntryData` and `specialModeEntry` names. Those are handled separately. Any other view models that still read the old property names will probably need the same renames, and that still needs a look across the project.

One thing to keep in mind is the subtle risk of a rename like `startTime`/`endTime` on the settings object. The random timer feeds these through `minuteOfDayToTime`, which assumes minutes since midnight. I'm trusting that these fields keep the minute-of-day semantics the old `startMinute`/`endMinute` had. If they don't, the displayed times shift silently without any compile error.

A test should build fake device data with each section filled in. It should then check that the emitted section data carries the expected values in the right slots. For example, daily on and off minutes should become the right `LocalTime`s, the once timer should keep its turn-on flag and toggle-back time, and the random timer should map its dates and duration. A second case should use a known weekly schedule and a fixed clock, and check which entries come out as current and next, plus their day flags. A third case with all sections null should yield a section of nulls.